Several interaction modes keep the view port they attach a preview layer to, or the port that was clicked, in fields named with bare numeric suffixes such as port2, port3, activePort2 and port4. These names say nothing about what the field is for, and they invite confusion with the mode's other port. The fields should get names that state their role. Behaviour must not change.

In DefinePolygonPP, port2 records the view port on which the first point was picked. The preview drawing is added to that port once both points exist, and it is removed from the same port when the polygon is finished or the mode is deactivated. The onDeactivate path checks for null first, because the field is set only after a first click. The "2" tells a reader nothing, and it sits next to the port parameter and the dispatcher. ScribbleBB's port3 and PolygonMode's activePort2 play exactly the same role: they remember which port holds our layer so we can remove it later. So I give all three the same name, layerPort, which makes the parallel obvious. TextEditMode's port4 is different. It is the view where the user clicked, and it is later used for hitTest, unmapCoordinates and placeText rather than for layers. Calling it clickedPort describes that role better than forcing it into the same name.

This is a pure rename of private fields, so every use in each class has to be updated together and nothing outside the class should reference them. That still deserves a quick search. The null guard and the order of addLayer and removeLayer stay exactly as they are. Existing mode tests only need to keep passing. A sensible check is that deactivating before any click does not throw, and that the preview layer is removed from the port it was added to.